The HTTP service methods for sending data to Apptics use different parameter names for the same thing. The anonymous device id, the request body, the portal/zso id, the project id, the map id, the auth token and the debug-view flag are each named differently depending on whether the caller sends engagements, exceptions, feedback or batched logs. This makes callers hard to read and easy to get wrong. The named arguments across all the send paths should be made consistent. The gzip helper should also be called the same way everywhere. Request behaviour must not change.

Today the engagement sender builds its payload by calling `gzippedString(engagementManager.context, payload.toString())` as a plain function. The remote logs and feedback paths already call `context.gzippedString(...)` as an extension. The HTTP service calls here pass `anonymousId`, `engagements`, `zsoId` and `projectId`. The logs path passes `anonId`, `gzippedFile` and `frameworkType`. The feedback path uses `orgZuid`, `mam` and `body`. Each endpoint grew its own vocabulary, so the same concept has several names.

I am settling on one set of names across the service: `anonDeviceId`, `requestBody` (feedback gets its own `feedInfo`), `portalId`, `projectID`, `mapid`, `authToken`, `isDebugViewEnabled`, `frameworkId` and `appVersionId`. Every call site then has to follow. In this file, that means both the plain and the zso/project variants of the engagements request. I am keeping the values exactly as they are. `deviceId` is still sent only when a user is known and `anonDeviceId` only when there is none. `orgId` is still null when blank. The meta JSON is still put in before gzipping, and `updateAndGetEngagementData` still runs before the request. I am renaming only the argument labels, and changing the gzip call only to its extension form, so no wire behaviour should shift. The `projectID` capitalisation is odd, but it has to match whatever the service declares.

Related renames ride along elsewhere: `getCurrentTime()` becomes `currentTime`, `isDebugViewEnabled()` becomes a property, and the row-id getters become properties. `ExceptionManagerSendExceptionsRequest` becomes internal. I still need to check that every other caller of these service methods and of the old top-level gzip function is updated, or the build breaks. A test should pin that each request still carries the same query and header values, covering both the user-present and anonymous branches.